When the home screen shows no family, either because the user has none yet or because the shown one was deleted or left, creating a new family does not make it appear on the home. The user has to restart the app to see it. The home should pick up one of the user's families by itself as soon as one exists, without a restart.

Today FamilyMainModel follows only mCurHouseId through the switchMap on loadHouseDetailLiveData. When the shown house's row goes, it sets an empty HouseDetail and calls fetchHouseAllRoomAndDevices with mRefreshCallback, counting on that refresh to choose another house. Nothing reacts when a house is created while the current id points at nothing. That is why the test for a new family had to reopen the app with startApp to see "Sea View".

mHouseDetailList is already one LiveData kept for the model's life, so I add it as a second source of mHouseDetail. If the list is non-empty and none of its entries has getHouseId() equal to the current id, I call switchHouse on the first entry. A null or empty list leaves things alone, so after the last house is deleted the home stays empty. Because the list observer now covers the deleted or left case, the extra fetch in the null branch goes away.

The tests should check three things. After "Sea View" is created, clicking the home tab on the same MainActivity shows it, so startApp and its import are dropped. After deleting the shown house, the home shows "" and no "Fan". Creating "Third Home" from there then shows it on the home.